The "refused like, then like on the next tap" scenario is written out twice, once in the property list tests and once in the blog tests. Any fix to that sequence has to be made in both places or they drift apart. It should live in one place that both tests share.

Today `listRowHeartRefusedByTheServerLikesOnTheNextTap` and the blog's `likeRefusedByTheServerLikesOnTheNextTap` each run the same six steps on their heart view. Each marks `api/Properties/AddUserFavouriteProperty` as down in `server.down` and clicks. It then settles, takes the endpoint off the down list, clicks again, and waits until `heart(heart)` reports `R.drawable.likeon`. Besides the property test's later `GetAllFavourits` check, the only difference is how each finds its heart. The shared base class `AppTest` already holds `heart(...)` and a similar shared assertion, `assertEachHeartFollowsItsOwnItem`, so the natural home is a protected helper there that takes a `View`.

The helper keeps the exact sequence, including the `settle()` between taps. Without it the second click could race the refused reply. The property test still asks `GetAllFavourits` afterwards to confirm the listing really became a favourite, so that check stays in the test rather than in the helper. The blog test passes its `ImageView`, which is a `View`, so the parameter type covers both callers.